On the Tata Capital collection screens, messages from background tasks never reach the user. The screens' pending-alert dialog reads a different session field than the one the tasks fill in. Failures and notices should appear once, as a non-cancelable dialog, and then clear.

Right now showPendingAlert in CmsTataCapitalNewScreen checks SessionData.alertMessage. If it holds text, it builds a non-cancelable FingpayDialog from it, blanks the field, dismisses the progress dialog, shows the alert and returns false. Otherwise it returns true. The tasks' message probably lands in SessionData.errorMessage instead, so this check never fires for it and the user sees nothing. I'll switch the read, the dialog text and the reset to errorMessage, and update the doc comment to match. The reset still happens before show(), so the message is only shown once.

I'd rather not have the tasks write alertMessage as well. That would keep two fields in sync for one purpose. CmsTataOtpScreen needs the same switch, because it now opens the collection through PaymentTask. Other readers of alertMessage still need a look. A test should set errorMessage and check that the method returns false and leaves the field empty. It should also check that a null or empty errorMessage returns true.